When location permission is granted but every location provider on the device is turned off, logging in and opening the menu should still work normally. The user's name should appear, and no location should be reported. Today this case has no test. A device with GPS and network location switched off is common, and a crash or stall on the menu screen would lock such users out.

The existing menu tests cover a device that reports a fix: the base request carries lat 36.88 and lon 30.70. They do not cover a device where the permissions are granted but no provider is enabled. In that case the location code probably gets a null last-known location or an exception from a disabled provider. Whether CustomLocationManager and the menu handle that cleanly still needs a look. The code that builds the base request also needs checking, so that a missing fix cannot break the login flow.

I want a test that pins this down through the normal path rather than by mocking CustomLocationManager. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then uses the shadow LocationManager to disable every provider returned by getAllProviders(), so none slip through. It then opens the menu with the usual menu(...) helper. It asserts that _userNameView shows "Anna Berg" and that CustomLocationManager.getInstance(app).getCurrentLocation() returns null. The null check keeps the singleton from holding on to a stale or invented location. The import for CustomLocationManager goes in with the test.